Color and drawable lookups across the UI go through suffixed helpers such as ResUtils.getColor2 and getDrawable2 rather than plain getColor and getDrawable. The suffixed names are unclear and inconsistent. Call sites should use the plain names, with no visible change in colors.

In EventMessageItemViewModel, the color for a message comes from a switch on messageType. Types 0 and 2 resolve R.color.text_blue. Type 1 resolves text_gray, type 3 text_red, and the default branch text_blue. Each branch calls ResUtils.getColor2. The same suffixed helper is used in the calendar picker, timeline, picker view, settings and shared-calendar screens, with getDrawable2 next to it. I am doing the rename across all of these together so the codebase ends up with one way to resolve a color. The other option is to keep both names with one delegating to the other, which leaves the confusion in place.

The only thing that changes is the method name. The switch structure, the resource ids and the fallback color stay as they are. Before I rely on this, I still need to confirm that ResUtils exposes getColor and getDrawable with the same semantics as the old helpers, meaning the same int return and the same theme and context handling. I also need to confirm that no other callers of getColor2 are left, or the build will break. Static initializers such as the divider view models in SettingsActivity run early, so the renamed getColor has to work before any activity context exists, just as getColor2 presumably did. A test should pin the color returned for each messageType, 0 through 3 plus an unknown value.